The example runners BsdApp and FrontSdkExample each read and check the -Dvideo=PATH property with identical copied code, including the same message when the file cannot be read. The check should live in one place, so both runners behave and report the same way and stay in step when it changes.

Right now BsdApp.run reads the "video" system property with an empty default. It returns early after printing "Cannot read the video '…': give a readable video file as -Dvideo=PATH" when the path is empty or new File(path).canRead() is false. FrontSdkExample.run has the same block word for word. The Host helper class already holds the shared setup the runners use, such as the device id and Wi-Fi. So I'll give it a static video() that does the read, the check and the message, returning the path or null. Each runner then only checks for null and returns.

I keep the print inside the helper rather than having callers print. Otherwise each runner would carry its own copy of the message again. Both runners drop their java.io.File import, since nothing else there uses it. There is no real test to add: with -Dvideo missing or unreadable, each run should still print the same line and return before starting ActivationServerStub.